Several activities use numbered or unclear local and field names, such as `location1` in the payment link summary screen's last-known-location fallback. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the branch that falls back to `locationUtils.getLastKnownLocation()`, the result goes into a local called `location1`. That value fills the latitude and longitude in `dataBuilder`, builds the `billingAddress` string that gets passed to `PaymentLinksDetailAcivity.setSharedKey`, and feeds the `GetAddressWorker` request. The suffix says nothing about what the value is. I'm renaming it `lastLocation` so the variable describes where it came from. This is part of a wider cleanup of numbered names like `session3`, `workManager2` and `authKey2` in other activities. Logic, order of calls and null check all stay as they are. The getter is still called twice, once for the check and once for the assignment, and I'm leaving that alone to keep this a pure rename.

No test should be needed beyond the build compiling. Since the local is scoped to this block, nothing else references it. The misspelled `PaymentLinksDetailAcivity` is outside this rename and stays as is.